The generated view-binding classes, including the bottom-navigation binding, look up their child views through a project-local helper, `ViewFinder.findRequiredView`. The standard AndroidX view-binding library already provides a lookup for this job, so we keep our own copy of a routine that belongs in the library. The bindings should use the library's child lookup instead. Their observable behaviour must stay the same: fields are bound in the same order, and the first absent view is the one reported. Owning less duplicate infrastructure makes these classes easier to maintain and keeps them aligned with what the view-binding toolchain expects.

Today each `bind` method sets `id` to the next expected view id, then calls `ViewFinder.findRequiredView(id, rootView)` and casts the result. If the result is null, it breaks out of the `missingId` block. The code after that block reports whichever `id` was last assigned. In this binding the nine lookups run in field order: the five navigation items, the red-dot views, the `stubSocialAvatar` ViewStub, and then `ummahMainTabRedDotView`. The null check after each lookup is what makes the error name the first view that is absent.

The need is not a visible bug. The lookup is routed through our own helper even though `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. I want to drop the local dependency and call the library method directly. The library signature takes the root view first and the id second, so every call site must swap its arguments. The cast stays where it is, and so does the null check that follows.

I considered reworking the helper itself or adding a wrapper with the old argument order. That would keep a project-specific indirection alive, and removing that indirection is the whole point. Going straight to `ViewBindings` keeps these classes close to what the view-binding tooling itself emits. The rewrite is then purely mechanical: same ids, same order, same null handling.

The lookup semantics deserve a careful look. As I understand the library method, it returns null when nothing matches. It also searches only the root's children, never the root itself. That second point matters in two places.

- In the social-avatar binding, the root serves as `layoutSocialAvatar` and is deliberately not searched for, so this behaviour fits.
- In this bottom-navigation binding the root is the parent that the layout was inflated into, so the navigation items are descendants of it and should still be found.

I still need to confirm that `findRequiredView` returned null rather than throwing when a view was absent. Its name hints it might throw, in which case the null checks were previously dead code and failures surfaced differently. The ViewStub case is unchanged in spirit. If `stubSocialAvatar` has already been inflated, the lookup probably returns null and binding fails on that id, exactly as the existing comment warns.

The same substitution applies to every other binding class that imports `unnamed.ViewFinder`. That covers the social-avatar, post-messages, badge, guide and activity-main bindings, plus any others. I should search the project for remaining references before deciding whether the helper can be deleted. The `androidx.viewbinding` artifact also has to be on the compile classpath of every module holding these classes, which needs a check in the build configuration. The `unnamed.ViewBinding` and `Preconditions6` imports stay as they are.

A test should inflate the bottom-navigation layout into a parent and confirm that all nine fields bind to the right views. A second case removes one child, for example `itemMessage`, and asserts that the failure names that id and not a later one, which pins down the ordering. It is also worth covering an already-inflated `stubSocialAvatar` producing a failure on its id. For the social-avatar binding, a test should confirm that the root's own id is not matched as a child.